The fragments hard-code magic numbers for the request and result codes they exchange with the tab bar host activity: 100, 777, 888 and 900. These values have to match whatever that activity checks in onActivityResult. Each one should have a single named definition, so the senders and the receiver cannot drift apart and a reader can tell what each code means.

In RubricaFragment, tapping a contact builds the details intent, sometimes with "_READONLY_", and calls getActivity().startActivityForResult(i, 100). Because the request goes through the host activity, its result lands in the activity's onActivityResult and not in the fragment. RegistroFragment also uses 100, OtherFragment uses 777 for the profile screen, ProfiloFragment sets 888 on logout, and the two details fragments return 900 with the number to call. The literals only work while they agree with the host's switch, and nothing ties them together.

I'll give TabbarActivity public constants: DETAIL_REQUEST, PROFILO_REQUEST, LOGOUT_REQUIRED and CALL_RESPONSE. Every sender then references these names. TabbarActivity's own onActivityResult probably compares against the literals too, so it needs to switch to the constants as well. The constants keep their current values, so behaviour shouldn't change. A test should check that a contact tap still issues request 100 and that a "call" result (900) is still handled by the host.